PinHelper is called under many names for what is the same job. verifyPin, verifySecurityPin, requestSecurityPin, requestPin and showPinDialog all check a security PIN against a device and report through a SecurityPinCallback. This makes call sites hard to read and search. One consistent name is wanted across all callers.

In DeviceAuthListFragment, performAuthRequest shows a progress dialog and then calls PinHelper.verifyPin with the activity, the communicationEndpoint, the device, the pin, forceReload and a SecurityPinCallback. Other screens (time update, bridge pairing, fob authorizer, lock actions) call the same kind of check as verifySecurityPin, requestSecurityPin, requestPin or showPinDialog. They pass the same endpoint/device/pin/flag/SecurityPinCallback shape. The overlap in names is the problem. requestPin and showPinDialog are also used with a LegacyPinCallback for the older "enter a new PIN" flow. That probably makes it hard to tell which call does which job.

I'm unifying the SecurityPinCallback variants under checkSecurityPin. The legacy prompt variants go under askForNewPinLegacy. Here that is a single call-site rename: the arguments and the callback body stay as they are. Every other caller has to move in the same step, or the build breaks. Some PinHelper callers may be outside the files I've already listed, so I still need to search for them. A compile plus the existing behaviour of the auth request is the main check. A test could confirm that onError still reaches the showError branch.